The clue arrays on the puzzle screen have their names swapped: the array called colClues holds each row's runs, and rowClues holds each column's runs. The names should match their contents, along with the related sprites and step fields, so tests and readers aren't misled.

Today PuzzleScreen builds colClues by scanning solution[z][x] along each row z. Its comment even says that colClues holds row clues "even though" it is drawn down the left side. The column scan fills rowClues. The sprites follow the same swap: colClueSprite is the left strip placed at (2, 75), and rowClueSprite is the top strip at (75, 2). TutorialScreen copies this pattern, including a tweak of rowClues[2][0] in the column pass. I rename rather than swap the loop contents. That way layout, painting calls and data all stay as they are, and only the labels become true. This covers the declarations and field order, both build passes in both screens, the step fields, the sprites, and the tutorial's layer-append order, so rowClueSprite is appended before colClueSprite.

The test has to flip too. Level (5, 4) should report rowClues[3] as eight runs of 1 and colClues[0] as {15}. Level (4, 0) should report rowClues[0] as {0} and rowClues[7] as {7}. Any other code that still reads these fields should probably be checked after the rename.